Right now, if sending an SMS fails even once, the sender gets stuck. Every later attempt to send does nothing, because no new send thread is ever started. The failed connection may also be left open. A failed send should free the sender so the next request works, and it should not leak the connection.

Today `SmsSender.run` opens a `MessageConnection` and builds a text message. It sends the message and closes the connection. After that it clears `worker`, `phoneNumber` and `messageText`. This cleanup only runs on the success path. If anything throws, the catch block only prints the stack trace. `worker` stays set, and the existing comment admits that later calls then never start a new thread. The connection is also declared inside the try block, so the catch block cannot close it.

My fix is to declare `conn` before the try block. In the catch block I clear `worker` and close `conn` if it was opened. I swallow any error from that close, because a second failure must not hide the first one or stop the reset. `phoneNumber` and `messageText` stay as they are after a failure. I'll reword the comment to say this. A test should force `Connector.open` or `send` to throw, then check that a second call starts a fresh thread.